The schedule calendar settings dialog drives its popup through names that say nothing about what they do: a builder reached as `f.a_2(context)`, chained calls like `s(true)`, `i(true)`, `c(...)` and `H()`, a lifecycle override named `y()`, and `n()` to close. Nobody can tell from reading it which flags are set, when setup runs, or where the dialog closes. I want the same behaviour written against the popup library's own readable API, so the flags, lifecycle hook and dismiss calls are clear at a glance. The dialog must behave exactly as it does now.

Today `ScheduleCalendarSettingDialog` does its setup in an override called `y()`. That is where it binds `ProfileDetailBinding` to `popupImplView`, sets the toolbar title to "日历设置" and pads for the status bar. It closes itself with `n()` in four places: on back when nothing changed, when the description sub-dialog is cancelled, on the exit dialog's confirm, and after `NetworkResult.Success` with the "设置成功" toast. It opens the description dialog with `f.a_2(context).s(true).i(true).c(...).H()`. The call sites show no meaning for these names, and that is the whole problem.

I'll write these against the library's named API instead: `XPopup.Builder(context)`, `isDestroyOnDismiss(true)`, `autoOpenSoftInput(true)`, `asCustom(...)`, `show()`, an `onCreate()` override that calls `super.onCreate()`, and `dismiss()`. I prefer this to adding comments or local wrapper helpers over the unclear names. The real names document themselves and match what the library's users already read. The mapping has to be exact. Each flag keeps its value and position in the chain, and the override has to be the very hook `y()` stands for. If `onCreate` were a different method, the binding would never be set and the first access to `binding` would fail, so I want that checked against the base class. The cancel path has to keep closing this dialog too, as its comment says.

The `n9.f` import disappears, so every caller using these aliases moves together. That covers `ScheduleDrawer`, which opens this dialog, the image preview builder whose `configAction` type changes, `MeetingFragment`'s loading and anchored popups, and the course task activity. A test should check that the drawer opens this dialog with its layout bound and titled. It should also check that back without changes dismisses while back with changes shows the exit dialog, that the description dialog opens with the keyboard up, that its cancel closes both dialogs, and that a successful save dismisses after the toast.